The selection handler checks whether an event emit has suspended by comparing its result against a project-local suspension marker rather than the one the Kotlin coroutine runtime hands back. Because these are compared by identity, a real suspension would probably not be recognised, and selection updates would carry on as if the emit had already finished. Suspension should be detected reliably so callers wait correctly.

Today `ItemSelectionHandler` compares the result of `LocationsProcess.emitEvent` and `updateItemsSelection` with `==` against `SuspendState.COROUTINE_SUSPENDED`. That is an identity check. If the suspending callee returns the Kotlin runtime's marker, which is probably the case, it is a different object from this local one. The check then fails, and the method falls through instead of passing the marker up. The comment above the first check already says the caller is meant to suspend until the emit completes. Other classes have the same flaw under other names, such as `SuspendMarker`, `CoroutineMarker`, `SuspensionState` and `CoroutineState`, so I am changing those too.

I could try to make `SuspendState` wrap or alias the runtime marker. Comparing directly against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is simpler, and it means every call site agrees on one object. In `updateSelection` the local `suspended` keeps its declared type `SuspendState` while now holding the runtime value, and I still need to check that this type works.

A test should pin down two behaviours. When the emit returns the runtime marker, each method returns it unchanged. When the emit returns anything else, the method continues on its normal path.